The data-provider test only shows that the current list is seeded from the raw data when it is reached with no uuid in the URI. It should also cover reaching that list by its own uuid, the way the app's models do. It should also show that a query for any other uuid does not quietly create a new database. Without that check, stray empty list files could build up unnoticed.

Right now the test reads the current uuid from Prefs.FeatureFlag.RSS_DB_UUID. It checks that no database file exists for it yet. Then it queries ItemProviderHandler.itemUri(null) and expects more than 10 seeded items, and after that the file exists. That only covers the null-uuid path. The models probably address the current list by its explicit uuid, so I want the seed-on-first-use check to go through itemUri(current). The file-existence and single-store assertions stay as they are.

The other half is the negative case. A random uuid that is not the current list should give a cursor with zero rows. StoreDatabases.hasDatabaseFile should still be false for it afterwards, so only the current list is created on demand. I'll import java.util.UUID if it is missing. The provider code that decides whether to create a database probably needs a look so that it only seeds for the current uuid. The new editor tests rely on null-uuid seeding in their setUp, so that path has to keep working too.